The ImageLoader helper has ended up with several overlapping names for the same operations (loadAvatar and loadCircleImage for circular avatars, loadImage for plain loads), and call sites across the app use them inconsistently. We want every screen, starting with the "More" tab, to go through one consistent set of loader entry points so avatar and image loading is predictable and easier to maintain.

In MoreFragment the user's avatar is loaded with ImageLoader.loadAvatar in two places: once when binding the user, with the nopic_circle placeholder, and once in onUserMessageChangeEvent, with no placeholder. The level icon in showLevel is loaded with ImageLoader.loadImage, passing the fragment itself as the context. Other places such as OccupyScreenPanel and TopUserPanel do the same circular avatar job through loadCircleImage, and ChatroomAdapter uses loadImage for ordinary pictures. So one job has two names, which is why I want to settle on a single set of calls.

I am standardising on loadCircle for circular avatars and load for plain images, and moving every caller over rather than keeping the old names as aliases, because aliases would leave the mix in place. In this fragment that means three call sites; the arguments stay as they are, including the missing placeholder in the event handler and the fragment-as-context call for the level icon. That relies on the new ImageLoader having overloads for a Fragment context and for calls with and without a placeholder, which still needs checking. The same rename touches MyRedPacketActivity, the chatroom panels and ChatroomAdapter. A check should confirm that the avatar still renders as a circle with its placeholder, and that the level icon still loads.